The diagnostics recorder and the network-log migration ask this handler for the SDK-events allow list, whether events are recorded, and to trim a session's network logs. They use names the handler does not answer to, so they cannot reach behaviour it already has. They need those names to give the same results, without a second copy of the logic.

The handler already does all three jobs. getAllowList returns the allow set. isEventsEnabled reports whether events are on, and reports disabled while no TaskHolder instance exists yet. deleteSessionLogs(long, String) trims a session's network logs. The problem is only the names: Diagnostics and the migration call the handler by their own names for these operations. I could rename the existing methods, but other callers probably use the current names, and copying the bodies would let the two paths drift apart. So I add thin final methods that delegate to the existing ones. The checks, including the TaskHolder fallback, then stay in one place.

The trimming alias needs care. Its name reads like a count, but it deletes everything beyond the newest limit logs and returns how many it dropped, or -1 without a database. I document that on the method so a caller does not use it as a read-only query. Its int limit widens to the long parameter without loss.

Tests should pin three things. Each alias returns exactly what its original returns. Events read as disabled before any TaskHolder exists. The trim call really removes the older rows and returns the dropped count.